On the map screens, two paths have no test coverage and may not work end to end. The first is the "进入" (enter) button on a community label search result, which should open that community's detail page. The second is a friend's detail page. It should show "发消息" (send message) and "删除好友" (delete friend). Sending a message should open a chat with that user. Deleting should remove the friendship on the server and close the page, returning a "delete_friends" result so the caller can refresh. Both flows need to behave correctly and be pinned down by tests.

The map tests already cover searching community labels: typing "篮球" plus the user id produces one result row, and that row carries the existing label, "谁在这里" and "进入". The "进入" control is never clicked, though, so nothing checks where it leads. I want the community search test to click the enterCommunity view in the first row. It should then assert that the next started activity is CommunityLabelDetailActivity. That covers the wiring cheaply and needs no new fixture.

The friend detail flow has a bigger gap. The tests show UserDetailActivity opened by a "uuid" extra, and friend requests tested through the received-friend list. Nothing covers what a friend sees on another friend's page. The page should show "发消息" and "删除好友". mSendMessageButton should start ChatActivity with the other user's uuid under the "chatId" extra. mDeleteFriendButton should call the server and then finish, with a result intent whose "type" is "delete_friends". The caller probably uses that type to drop the friend from its list. I still need to check how the activity and its adapters behave today. They may be incomplete or use different extra names, and the test will tell me.

To set up an existing friendship without going through the request-and-accept UI, I plan a state accessor on the friend stub server: FriendApi.state(store) with befriend and areFriends. That lives in the stubserver package, outside this file. Reaching into the store directly keeps the test focused on the detail page. I'll wrap those calls in synchronized (store), as the stub server probably touches the store from other threads. Asserting afterwards that areFriends is false proves the delete actually reached the server, not just that the UI closed.

A few edge cases matter. The page loads asynchronously, so the test has to waitUntil the visible texts appear before clicking anything. Clicking send-message must not finish the activity, because the delete click comes after it on the same instance. Finishing after delete is asynchronous too, so I wait on isFinishing before reading getResultIntent. The test should pin down four things: the chat target class, the chatId value, the result type, and the server-side unfriending.